Maintenance RPC operations, storage operations included, still take the old request-context type as their options argument. The throttled request base now expects the task's operation instead, so these classes no longer line up with it. They should accept and pass the operation so that everything compiles and each request stays tied to its task.

BaseStorageOperation extends LimitedRequest. Its constructor currently takes a RequestContext named options and passes it up to super. The new LimitedRequest constructor's last parameter is an Operation from com.peldavik.task.operation, kept in a field named operation. So passing a RequestContext no longer matches that signature. The fix is to change the parameter type to Operation and swap the import. The call to super stays the same. Target is still null, because storage operations address a device. I am keeping the parameter name options so the change stays small, even though operation would read better.

Subclasses such as DeleteFileOperation forward their own options into this constructor, so they need the same type change. So do the other LimitedRequest and MultiTargetOperation callers. After that, the code that builds these operations has to pass the Operation. That still needs a look, as do any remaining uses of RequestContext. A test should build a storage operation and check that the Operation it was given is the one stored on the limited request.